The list adapters look up their row views through `R.ViewIds.*` or a separate `ViewIds` class, not through the standard `R.id.*` identifiers the Android build generates. The music library adapter, along with the others, should refer to its cover, name and checkbox views the standard way, so view lookups stay consistent across the app.

In `MusicLibAdapter.convert`, the cover image, the production name text and the `ImageCheckBox` are fetched with `R.ViewIds.iml_iv_cover`, `R.ViewIds.iml_production_name` and `R.ViewIds.iml_icb`. The sibling adapters use the same kind of reference. `MyBeatListAdapter`, `NewBeatsAdapter`, the message adapters and `MyProductAdapter` all go through `R.ViewIds`, and `RapperRecordBeatAdapter` imports a top-level `ViewIds` class. It is unclear why the ids sit under that name rather than the usual `R.id` that the layout resources generate. Pointing every lookup at `R.id.*` puts them on the standard path. I am not adding another alias layer.

The change is purely a rename of id references. Nothing else in `convert` changes: the image loading, `setChecked(item.isSelect)` and `setEnabled(false)` on the checkbox stay the same. The same swap has to be made in every adapter that uses `R.ViewIds` or imports `ViewIds`, and stray references may remain elsewhere, so I still need to search the project for them. There is probably no unit test for this. The real check is that the project compiles and each row still binds to its intended views.